When a user denies the camera permission on the face liveness capture screen, the app asks for the camera again straight away and keeps asking. A user who says no cannot get out of that prompt. A refusal should close the capture screen and not ask again. The same looping behaviour exists on the other face screen.

In onRequestPermissionsResult, hasGranted becomes true if any returned result is PERMISSION_GRANTED. When none is, the code calls requestPermission(99, Manifest.permission.CAMERA) again, so every denial brings the same request back. If the result arrays come back empty, hasGranted also stays false and the request repeats. I'll call finish() instead. A rationale dialog or a link to app settings would be friendlier, but it needs new UI. Closing the screen matches what FaceActivity should do too, and I'll change it the same way and update its comment. The test launches FaceLivenessExpActivity with resource "0" and answers the permission intent with a CAMERA denial. It should check that the activity is finishing and that no second request was started.

While I'm in this file I'll fix two small things. In the "0" upload path, base64ImageMap may be null, so I'll guard the bestImage0 append. When saving the PNG, a failing write currently skips close(). I'll close the FileOutputStream in a finally block.